The monitor window's elapsed time for core frame events is wrong. It seems never to update after the first core event, so the interval it reports does not reflect the gap between consecutive core events. Each core message should show the time since the previous core event.

Today the "event.base.frame.onCore" branch passes the window an interval: the current timestamp minus coreTimeStamp, or 0 when coreTimeStamp is 0. It also passes coreIndex, incremented after use. Nothing in this branch writes coreTimeStamp. Unless other code in the class sets it, and that still needs a look, the interval is measured from some fixed earlier point or always stays 0. It is never the time since the last core event. The fix is to take one reading of TimeStamp.getCurrentTimeStamp(), use it for the delta, and then store it in coreTimeStamp. A single reading keeps the stored value and the reported value consistent, so no time slips between two calls.

The first core event should still report 0, because coreTimeStamp starts at 0, and later events should report real gaps. Turning the branch into a block does not change the other branches. I should check where else coreTimeStamp is set or reset, for example on a new frame start, so the two writes don't conflict. A test would send two core events a known time apart and check that the second delta matches that gap and that the first is 0.